In the screen that shows the user's buttons as a grid, the field holding the index of the tapped button is named `noPosition`. The name says nothing about what it holds. It also collides with the parameter of the item-click lambda, which carries the same name. As a result the handler has to write `this.noPosition`, and a comment exists only to explain the shadowing. Please give the field a name that says it is the selected index, and drop the shadowing so the click handler reads plainly. Behaviour must not change: selection, delete and picture updates stay the same.

Today the activity keeps two pieces of selection state. `buttonid` holds the id of the chosen button and `noPosition` holds its index in `data`. The item-click lambda passed to `adapter.setOnItemClick` names its parameter `noPosition` as well. That hides the field, so the body assigns the field through `this.noPosition`, and a comment warns about it. The same field is then read by the delete success path, which calls `data.remove(noPosition)`. It is also read by the 10003 event handler, which sets the picture or tag on `adapter.getData().get(noPosition)` and then calls `notifyItemChanged(noPosition)`. The name reads like "no position", which is close to the opposite of its meaning.

The fix is a plain rename of the field to `selectedPosition`, together with a rename of the lambda parameter to `position`. Once the two names differ, the `this.` qualifier and the shadowing comment can go. I could keep the field name and only rename the lambda parameter, which would remove the shadowing. But the confusing field name would stay, and it is used in several places, so renaming both is the better cleanup. The class Javadoc names the field, so it needs updating. The delete path has a comment saying removal is by index because the value is an int. That comment stays, reworded to use the new name.

The rename must cover every use. I need to check the class doc, the click handler, `data.remove`, each branch of the flag switch in the 10003 case, and the final `notifyItemChanged`. The field is private, so nothing outside the class should refer to it. I still want a project-wide search to be sure no reflection or string reference exists. The type stays `int`. That matters because `data.remove` has to keep resolving to the index overload rather than the object overload.

There are no new edge cases, because behaviour is untouched. One thing carries over as it is: after a delete, the index is not reset, even though `setSelection(-1)` and `buttonid = ""` clear the other selection state. A test should confirm that tapping an item records its index. It should also check that a successful delete removes exactly that index, and that a flag-1 event updates the picture of the selected item. These checks guard against a missed reference during the rename.